The binding classes' convenience overloads, which take no component, get their default binding component from an unclear helper, t1.c_2.i(). Their comments name that same helper. Readers can't tell what component is actually used, and behaviour depends on an opaque call. These overloads should plainly use the standard data-binding default component, and the comments should say so.

In FragmentScheduleLayoutBinding, the component-less overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the component-taking variant and passes t1.c_2.i(). The comment on the first one names that call too. It is unclear what t1.c_2.i() returns. What these overloads are meant to supply is the data-binding default component, so I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I'll use the fully qualified name instead of adding an import, which keeps each edit local. I'm leaving the delegation structure and the deprecated overloads exactly as they are.

The same pattern shows up across the other binding classes, including the ones that use bindView/inflateView/inflateInto naming. They all need the same swap, and the comments that name t1.c_2.i() must be reworded too. I'll grep for any remaining t1.c_2.i() references. Whether t1.c_2 has other callers still needs a look before anyone considers removing it. A useful test would check that calling inflate(inflater) or bind(view) without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.